When one user logs out and a migrated user then logs in on the same main screen, the migrated user is probably not shown the old equity page. Every user logged in on a main page should get their own migration routing, and the tests should cover the log-out-then-log-in path.

MigrateRouter.consumeShouldRoute returns true only when the main page has not routed yet. Otherwise it returns true only for a one-shot debug force. So a main page that already routed for the first user (13800000002, with a settle plan pending) probably never routes again for the next user on the same page. A dismissed-equity flag left by the earlier user would also carry over. I'll track the member number last routed and treat a different one as unrouted. On a new member, routeAfterLogin resets sEquityDismissed. Keying on memNo fits better than clearing state at log-out, because the router already reads the user's MMKV at the moment it routes.

For the test, ShellStart needs a logOut step. It goes 我的 → 设置 → 退出登录 → 确定. The settings page returns to the main screen through newIntent, and then the user taps the avatar to reach log-in. Job 20 should log in 13800000002, log out, log in 13800000003, and still see the equity page. The debug-preset test first has to route once for 13800000001 so that sRoutedMemNo matches, and check that nothing opens. Only then is its assertion that there is no second route valid.